The fund chart builder names its two line datasets set1 and lineDataSet2. Those names say nothing about what each set is for. One set draws the full daily curve with its cubic shape, fill and value formatter. The other holds only the newest point and carries the ringed circle and the marker label. Anyone reading or changing the chart code has to trace the setup to tell them apart. Please rename these locals so their roles are obvious. The chart's rendering, styling, markers and the order of the sets must stay exactly as they are today.

The chart method builds a LineDataSet from yVals and calls it set1. It turns cubic drawing on and sets the cubic intensity to 0.2f when cubicEnabled is true, or 0f when it is not. It applies line width 2, the orange line colour, the fill colour, fill alpha 51, no circles and no drawn values. It adds a value formatter that truncates to four decimals, and then adds the set to lineDataSets. Next it builds a one-entry list from yVals.get(dateCount - 1) and wraps it in lineDataSet2. That set gets a ringed circle, a white hole and a ChartMarkerView. Its marker text comes from the last fundDailyList value, truncated to four decimals. The suffix is "%" when chartMode is CHART_RATE_INDEX and "元" otherwise, and the set is added in either branch.

The trouble is only in the names. "set1" and "lineDataSet2" encode order, not purpose. The comments already call the second set the dataset "holding only the newest point", so the code explains what the names should have said. I'll use dailySet for the full series and latestSet for the single newest point. These match what the comments describe and read clearly beside each other.

I considered pulling the styling of each set into helper methods. The two branches of the chartMode check also repeat nearly the same three lines, so I could fold them together. Both would touch behaviour-adjacent structure, and neither is asked for. The task is readability through naming, so a pure rename keeps the review trivial. The surrounding work in related classes follows the same pattern. It renames amount2, fg, firstE, str, j and hideKeyboard5 to descriptive names without changing any logic, so I'm staying consistent with that scope.

Edge cases matter only as a check that nothing shifts. Both variables are locals, so no other class refers to them. The anonymous ValueFormatter does not capture either variable, so renaming cannot change what it closes over. I need to catch every occurrence. That covers the cubic-intensity branches, the long run of setters, the add call, and both branches of the chartMode check for the newest-point set. A missed one fails to compile, which makes mistakes obvious. I'll keep lineDataSets.add order unchanged so the daily curve is still index 0 and the newest point is index 1. The marker and drawing logic probably depend on that index order, and a rename keeps it.

Nothing else needs to change. The comments describe the sets by role rather than by name, so they stay accurate without edits.

No new behaviour needs testing. If there is a chart test or screenshot check, it should still pass. The line should still be orange, cubic or straight depending on cubicEnabled, and filled. A single ringed marker should sit on the last point, labelled with the four-decimal value plus "%" or "元" according to chartMode. A successful build plus a quick look at both chart modes is the practical confirmation.